The portal, logs, reports and monitoring path tests leave several scenarios uncovered. Nothing yet checks that the default portal shows its layout, theme, portlets and tabs, that opened screens reach the platform log, can be read back online and are archived, or that page visits are counted. Nothing covers JVM and database monitoring, the SQL console, or listing, inspecting and clearing caches. The report deletion check also reads the delete call's result block, when it should confirm the report is actually gone. These paths should be exercised end to end through the services, as the screens use them.

Today the test class drives services through its `call` helper with `rows` and `condition` helpers, over a Spring context set up in `@BeforeClass`. The report scenario ends by deleting the report parameter through ER02 and the report through ER00. It then asserts that the result block returned by the ER00 delete has zero rows. That assertion only describes what the delete service echoes back. It does not show that the report is gone. I want to delete and then run an ER00 query on `reportId` TSRPT, and expect zero rows. That pins down the real outcome, whatever the delete returns.

For S29, the default portal, I build state the way the admin screens would. First EV03 initLoad. Then I insert a portlet through EVCM0201 and a tab for it through EVCM0301. Then I save layout (EV11), theme (EV10), checked portlets (EV12) and checked tabs (EV13) for portalId "default", reusing one EiInfo that picks up keys as it goes. EV0105 initLoad with pageNum EV03 returns a `Portal`. I expect "33%:34%:33%" for the layout string, even though I pass "no layout", so the service probably falls back to a default. I still need to confirm that. I also expect the portlet URL to be expanded to "DispatchAction.do?efFormEname=EDFA00", and one tab. Cleanup unchecks the portlet and deletes it via EVCM02, so reruns stay clean.

For S40 and S39, the platform log is written when a screen is actually dispatched. Calling a service is not enough, so I need a real request path. I build a MockServletContext rooted at src/main/webapp and a GET to DispatchAction.do with `efFormEname` set. I put `userid` and `loginname` in the session. Then I run it through `DiagnoseFilter` with a chain lambda that invokes the Struts `DispatchAction` with a bare `ActionMapping`. Going through the filter matters because that is probably where the log context is set up. Checked exceptions inside the lambda get wrapped in IllegalStateException.

For archiving, I don't want to wait for the daily roll. I fetch the `log4jJobListener` bean and copy its current file to a ".test" sibling. I hand that copy to `platformLogArchiver.archiveFile`, then delete the "hbase_temp" file the archiver likely leaves behind. Afterwards EL00 should find rows with context1 EVCM04, and queryTree on one seqId should return more than one node.

The online read through EL0101 getOnlineLogs needs every query-block field present, even the empty ones. I assert on the last row, since earlier tests may have logged other screens. Counting assertions use >= 2 rather than exact values, because log files accumulate across runs. EL0010 should report "门户主题管理" for EVCM01. In the EL0002 totals, row 2 of the result block holds the item value I check.

S41 and S42 are lighter. EP06 should list running statements. EPMX00 getThreadInfo should report a positive `threadCount`. EP07 should run a SELECT of EP07's own form name from TEDFA00 and return "SQL控制台", which needs an empty result block supplied up front. For caches, I seed "test.cache" through `CacheManager`. Then I check that it is listed by EP13 listCaches, that `cacheNumSize` is "1" in the detail block, and that it reads "0" after clearCache. A small `cache(name)` helper keeps those calls readable. The imports grow to cover the mocks, Struts, file copying and the platform classes. No production code changes.